The JSON request bodies that the NewWord model builds for the collect and courseware-detail calls carry a malformed Content-Type. It reads "application/json,charset-UTF-8" instead of a proper media type with a charset parameter. Servers may misread the type or the encoding. These requests should send a well-formed JSON content type that declares UTF-8.

Today getCollectVideo and getCoursewareDetail each wrap the caller's JSON in a RequestBody using MediaType.parse("application/json,charset-UTF-8"). That string joins the charset with a comma and a hyphen instead of a semicolon and an equals sign, so it is not a valid media type with a charset parameter. Depending on the OkHttp version, parse may return null or a type with no usable charset. The header the server sees is then wrong or missing, and the encoding of non-ASCII JSON is not declared. The fix is to use "application/json;charset=utf-8" so the type and charset are both read correctly.

The same bad literal sits in many models, among them the goods list, goods detail, question bank, exam list, invite and school detail models. I correct the string in each place rather than leave any of them malformed. Pulling it into one shared constant would reduce duplication, but for now I keep each call site's form, including the overloads that take the string first. A test should check that the built body's contentType() is not null, is application/json, and reports UTF-8 as its charset.